When a taxi order is opened from another screen, the map can be drawn before the driver's grab-order position has been read from the intent. The driver's location may then be missing or stale on the map. The map should show the driver's position from the start.

Right now this block of CallTaxiOrderActivity parses the user's lat/lon into lp and then calls initMap(savedInstanceState) immediately. Only after that does it check whether the intent extras contain "from". If they do, it reads driverRobbedJingDu and driverRobbedWeiDu and may call VariousOrderStatus(orderStatus, payType). So whatever initMap draws, and whatever it decides about markers or camera position, happens while the driver fields still hold old or empty values. That is the likely reason the driver's position does not show.

The simplest fix is to move the initMap call to after the "from" block, still inside the same try. I'd rather do that than redraw the driver marker once the values arrive, because a redraw would duplicate map setup. One edge case is that VariousOrderStatus now runs before the map exists. I still need to check that it does not touch the map object or its markers, since that would now fail or be swallowed by the catch. A test should open the activity with "from" extras and check that the driver marker appears at the given coordinates.